The availability request builder no longer matches the data classes and app services it depends on. It still calls the old accessors on the availability, pax and multi-city data and still reads the app version from the old environment object. The builder needs to read from the current accessors and version source while sending exactly the same request parameters as before: route, dates, pax flags, site, cabin and fare family, common language/country/version params, and the base URL. The availability search depends on these parameters being right.

Today the builder pulls everything from AvailabilityData through getters like getLanguage, getCountry, getDepartureMillis, getReturnMillis, getDateRangeValue, isCabinBased, getDefaultCFF, getDefaultCabin, isCompanionFare, getSite and getUrlHost/getUrlPath/getUrlSite. It reads pax options through getPaxOptions and multi-city legs through getOrigin, getDestination and getDate. The app version comes from AppEnvironment.Companion.getAppVersion(). The data classes and the version source are now exposed under different names. The availability data has getLangCode, getCountrySite, getDepTime, getArrTime, dateRangeValue(), showCabinClass(), defaultCFF(), defaultCabin(), isCompanionFlowEnabled(), getSiteCode(), and host()/siteName()/protocol(). The pax data has getPaxInfoTypes, the multi-city data has getDepartureCode/getArrivalCode/getDateParamString, and the version comes from RequestClient.Dispatcher.getVersion(). None of the old names match the current ones, so the fix is to rewire each call site and swap the import from environment.AppEnvironment to app.network.RequestClient.

I want a strict rename that keeps the request the same. I am not adding an adapter layer or compatibility getters on the data classes. That would leave two names for the same value and hide mismatches. Mapping each old accessor to its new counterpart keeps every key the builder writes unchanged: PAX_type_id, B_LOCATION_n, E_LOCATION_n, B_DATE_n with the "0000" suffix, B_ANY_TIME_n, SITE, APPV and the rest. The masks 1024 and 2048 and the trailing null passed to addSearchParamsDefault also stay as they are.

Two call sites need more than a rename. First, UrlParams.addCommonParams will be called with country-site first and language second in both the JSON-driven builder and buildAppSearchParams. That is the reverse of the old language-then-country order. I have to check the addCommonParams signature to confirm its parameter order before relying on this. Getting it wrong would quietly swap language and country in every request. Second, SiteConfig.buildBaseUrl will be passed host, site name and protocol. I need to confirm that order against the buildBaseUrl signature as well, since a mismatch still compiles and only shows up as a bad URL.

In buildAppSearchParams I keep the local variables, but language now comes from getLangCode and country from getCountrySite. The environment local becomes a RequestClient.Dispatcher reference, and I use the same getVersion() for both the common params and the final APPV put. That way the two never disagree. The comment about putting fixed values last still holds: APPV, IsNewAppFlag, IsTest and SITE are written after everything else. The SITE fallback in the JSON path still prefers a non-empty "site" from searchJson and only then will use getSiteCode().

For edge cases, addPaxCodes still skips entries whose type or id is empty and upper-cases both, so getPaxInfoTypes has to return the same kind of PaxInfoType items. The multi-city loop still numbers legs from 1. getDateParamString probably returns the same compact date the old getDate did, since "0000" is appended to it, but I should verify that format. getDepTime and getArrTime feed addRouteParams where millis went before, so their types and units need a look too.

Tests should pin the exact contents of the param map for a one-way, a return and a multi-city search. They should check the B_LOCATION_n, E_LOCATION_n and B_DATE_n values per leg, and that the PAX_ keys only appear for non-empty type and id. They should also cover the SITE fallback versus the searchJson override, and APPV matching the dispatcher version. The language and country values should land on the right keys from addCommonParams, and the base URL should be built from host, site name and protocol in the right order.